The start-to-main-screen test does not wait for the home screen's data. It idles for a fixed stretch and then reads the visible texts. On a slow run the home lists may still be empty, which makes the test flaky. On a fast run it wastes time. The test should wait until the home content has actually arrived.

Right now, after building MainActivity from the intent, the test loops 50 times. Each time it calls advance(20) and then Thread.sleep(20), roughly a second in all, before collecting the decor view's texts. That is a guess. It never checks whether the home fragment has its data, so the dump and any later assertions can race the network responses. The project already has AppTestSupport.waitFor, which other tests use to poll a condition, so I'll use it here too.

I'll retype the built activity from Activity to MainActivity. Its first entry in fragments is probably the HomeFragment, and I'll cast that entry. Then I'll wait until both homeBeans and banners are non-empty, because the screen needs both the feed and the banner. This relies on fragments, homeBeans and banners being reachable from the test, which still needs a look. The test should then prove that real home content is showing, not just that time has passed.